Three problems on the gallery comment screen. Scrolling to the bottom should load the next page of comments, but it does not pass how many are already loaded, so the next batch may be wrong or repeated. The send button's colour does not track whether the comment box holds text. Leaving the screen while a comment is posting can crash the app.

The scroll listener calls loadComments() with no arguments once the adapter holds fewer items than totalCount and nothing is loading. It never says where the next page should start, so it probably refetches from the beginning and duplicates entries. I'll pass commentAdapter?.itemCount ?: 0 as the offset. I still need to check that loadComments takes that parameter and treats 0 as the first page. The text watcher tints tvSend orange when count > 0, but count is only the length of the text just inserted. Deleting one character from a non-empty field gives count 0 and greys the button wrongly. Checking text?.isNotEmpty() looks at the whole field, which is what the colour should follow.

The send callbacks reach binding after the network call returns. If the view has been destroyed by then, the binding getter probably throws. In onResponse I'll return early when _binding is null, after the dialog is dismissed and isLoading is reset, so that state still gets cleaned up. In onFailure a null-safe _binding?.tvSend update is enough. Tests should cover deleting a character from a multi-character comment, the second page starting at the current item count, and a callback arriving after the view is destroyed.